When the app is pointed at another server through the shop.server system property, the first onCreate rewrites the ApiUrls addresses correctly. Under Robolectric, though, every test creates the application again in the same JVM, and each later onCreate rebases addresses that were already rebased. The URLs then drift away from the intended server. Each onCreate should give the same addresses no matter how many times it runs.

At the moment, when SERVER_PROPERTY is set, onCreate reads ApiUrls.apiBaseUrl, siteBaseUrl, supportBaseUrl, chatSocketUrl and orderSocketUrl and writes rebase(...) or socket(...) of those same fields back into them. ApiUrls fields are static, so they outlive the Application instance. In a real process onCreate runs once, so this is fine. Robolectric builds a new AppContext for each test, but the static fields keep their values between tests. The second test therefore rebases an address that has already been rebased. Whether rebase and socket give the same result when applied twice depends on how they parse the URL, and I would rather not rely on that. The support URL is rebased onto server + "kefu/" rather than onto server, which probably makes stacking worse.

The simplest fix is to keep a copy of the addresses before the first onCreate changes them. I plan to store them in a private static final array on AppContext. It is filled in during class initialization, which runs before any onCreate, and every onCreate rebases from that array. Resetting ApiUrls from each test would only fix the tests and leave the app unchanged. Changing ApiUrls itself is another option, but ApiUrls is probably shared code, so I prefer to keep the change in this class. The array order has to stay in step with the index used for each field. The message and chat tests run several onCreate calls in one JVM, so they should show that the later tests still reach the server.